Icon-drawing lambdas such as IconContent call vectorIcon with the icon, the description, a modifier that may be null, a packed tint and a defaults mask. No vectorIcon overload takes that shape. These icons need to build and draw, keeping the default tint when the mask asks for it.

Today vectorIcon has overloads for (imageVector, contentDescription) and for (imageVector, contentDescription, modifier). Both hand off to Material3 Icon with a non-null Modifier and never pass a tint. IconContent calls vectorIcon(icon, description, null, 0L, 12, composer, flags). With @Composable, the compiler appends the composer and changed flags to the parameter list, so the declared parameters must be (ImageVector, String?, Modifier?, Long, Int) in that order. I will add that overload. A null modifier becomes Modifier.

The tint needs care. Passing Color(0L) would draw with a fully transparent colour, not the default. So when bit 8 of the defaults mask is set, which is true of the 12 passed here, I call the Icon overload without a tint, and it falls back to LocalContentColor. Otherwise I unpack the long with Color(tint.toULong()). I leave the other bits of the mask alone and use a null check for the modifier instead. The remaining IconContent variants probably use this same overload and should be checked. A test should cover three cases: defaults 12 with tint 0L gives the content colour and not transparent; defaults 0 gives the packed colour; a null modifier still lays out.